Several secondary screens (search, about us, size chart, contact us, blog, store locator) each carry the same boilerplate. Each one sets its layout, installs the toolbar as the action bar, turns on the Up arrow, closes itself when Up is pressed, and returns the shared ApplicationHelper. Every copy has to be kept in step by hand, and a new screen has to repeat it all. I want one shared home for this behaviour so these screens state only their layout and their own logic. Nothing should change for the user: same toolbar, same Up behaviour, same helper access.

Right now SearchActivity extends AppCompatActivity and implements HelperInterface and View.OnClickListener. Its onCreate calls setContentView with activity_search, casts the R.id.toolbar view to Toolbar for setSupportActionBar, and enables display-home-as-up. It overrides onOptionsItemSelected to call finish on android.R.id.home before deferring to super, and getHelper returns ApplicationHelper.getInstance(). The other secondary screens have the same copy. The problem is duplication, not a bug.

I'll add an abstract base activity that extends AppCompatActivity and implements HelperInterface. It takes the layout id in its constructor and passes it to AppCompatActivity's layout constructor, so super.onCreate inflates the layout before the toolbar lookup. The base onCreate then wires the toolbar and Up arrow. The home handling and getHelper move there as well. I prefer the constructor over an abstract getLayoutId method because the framework already supports a content layout passed at construction. A plain helper method that each screen calls would still leave onOptionsItemSelected and getHelper duplicated.

Ordering is the main edge case. Every subclass must call super.onCreate before its findViewById calls, which SearchActivity already does. Screens that only show a layout (about us, size chart, contact us) can drop onCreate entirely. Each subclass needs a public no-arg constructor so the system can instantiate it. SearchActivity keeps its View.OnClickListener and its search logic, and the now-unused imports go. Every layout used this way still needs a view with id toolbar; I'll confirm that for each, since getSupportActionBar would otherwise be null. A test should open one of these screens and check that the toolbar is the action bar with Up shown, that pressing Up finishes the activity, and that search still finds its views and runs after the move.